Zombies ignore the config's hearing settings when they judge how loud a noise is. The hearing range multiplier and hardcore mode can widen noise reach, yet a zombie inside that wider reach still finds the sound too faint and never investigates. Zombies should respect the configured hearing.

Right now a zombie's hearing check divides the distance by its species multiplier alone. The floor of 0.01 keeps a zero or negative value from dividing by zero or flipping the sign. It then calls event.loudnessAt and treats a loudness of 0.02 or less as too faint. The dispatch side probably already scales a noise's reach by the config hearing settings. If so, a zombie can be reached yet still dismiss the noise, because the per-zombie check never sees the config factor. My plan is to pass the species multiplier through ApocalypseConfig.hearing. That puts the config scaling in one place, so dispatch and the listener agree. Multiplying the config values in by hand at this call site would likely drift from whatever dispatch does.

The floor stays, now applied to the combined value, and the comment needs updating to match. The existing hearing test's distances have to move, since hardcore's factor now changes which zombies hear a block break. A new case should check that at a 2.0 multiplier with hardcore on, a Normal zombie 26 blocks away investigates and one 40 blocks away does not.